The recent-weather sync class, WeatherRecentDependency, no longer fits the shared weather sync code it builds on. It still reaches the chunk DAO, the weather REST adapter and the forecast result DAO through Java-style getter calls. Its per-chunk handlers also take a mutable list of field IDs, while the shared sync helper now hands chunks over as read-only lists. The class needs to build and run against the updated base again. Current conditions, hourly forecast, daily and season precipitation, and GDU syncing must keep exactly the same behaviour, including how retryable errors are checked.

Each public sync entry point in this class, such as syncCurrentConditions, syncHourlyForecast, syncDailyPrecipitation, syncWeatherGDU and syncSeasonPrecipitation, builds a FieldIdDeltaChunker with a chunk size of 100. It passes that chunker and a method reference to the shared sync helper. The referenced handler joins the field IDs with commas through StringUtils.insertDelimiters, calls the weather REST adapter, and stores any results through a DAO. Today those collaborators are reached as getChunkDao(), getWeatherRestAdapter() and getForecastResultDao(). The handlers are declared to take a MutableList<String>. seasonPrecipFieldDao is already read with property syntax, so the class mixes both styles.

The cause is probably that WeatherDependency, or the helper behind sync, now declares these collaborators as Kotlin properties and types its chunk callback as taking a read-only List<String>. Explicit getter calls on a Kotlin-declared property do not compile from Kotlin, so every call site has to use chunkDao, weatherRestAdapter and forecastResultDao directly. The callback type matters for the method references. A function that requires a MutableList cannot stand in for one that must accept any List, so this::syncCurrentConditionsChunks and its siblings stop matching the expected type. The fix is to widen each handler's parameter to List<String>.

I am widening the handlers rather than asking the base to go back to mutable lists. The handlers only read the chunk and pass it to insertDelimiters, and I see nothing in them that adds to or removes from it. A read-only type states that contract honestly. I also won't keep a getter shim in the base just to leave these call sites untouched, since that only delays the cleanup.

The behaviour has to stay the same, including the small asymmetries. For current conditions, resolveForecasts and the insert run only when results are non-null. The retryable-error check still runs on any non-null body, as the comment there notes. The hourly forecast follows the same pattern with HOUR_168. Daily precipitation checks retryable errors only when results are present, and that stays as it is. The GDU path makes one call with a null season end date for the linked chunk. Then, for each year that hasGduForUnsyncedYear reports as missing, it asks for the season ending "-12-31" of that year. Only the adapter access changes there. The var callResponse in the GDU handler keeps being reassigned as before.

Beyond the lines I am editing, I still need to sweep the rest of this file for any remaining getX() calls on base-class members, for example in the GDU year loop or in hasGduForUnsyncedYear. I also need to check sibling WeatherDependency subclasses for the same mismatch. StringUtils.insertDelimiters probably already accepts a plain List, but I should confirm its signature so the read-only list passes without a copy. Tests that stub the REST adapter or DAOs through getters may need to stub the properties instead, depending on how the base exposes them.

Tests should drive the @VisibleForTesting suspend functions with a mocked adapter and DAOs. They should check that each endpoint receives the comma-joined IDs of a chunk. They should check that results are inserted when present and skipped when null. For current conditions, a null-results body should still trigger the retryable-error check. For daily precipitation, the same case should not. Another test should confirm that a chunk passed in as an immutable list is handled without error.